The click sound that buttons, labels and dialogs play comes from a sound-player call whose name says it is for menus. In fact it is used for every tap and back-key press across the app: shop dialog rows, price buttons, close and cart icons, consent and age screens, in-game dialogs and join-request prompts. The menu-specific name misleads anyone reading or adding UI code, and it invites a second, near-duplicate call for non-menu clicks. We want one general click call used the same way everywhere, with the sound players hear staying the same.

In the shop dialog, every interactive element plays feedback by calling SoundPlayer.getInstance().playMenuClick() at the top of its handler. That covers the close image, the cart image, row images, the price button, the contacts label and item labels, and then the handler goes on to animate via ButtonFactory.animateClick and run its action. The dialog's key-down listener does the same for any key press before calling finishPurchases(). None of these is a menu in any real sense. Other scenes and dialogs follow the same pattern, so the name no longer describes how the call is used.

I'm going to point all of these call sites at a general click method, playClick, on the same SoundPlayer singleton. The other approach the code offers is to leave playMenuClick alone and add playClick beside it. I don't want that. Two entry points for the same sound would drift apart, and new code would pick one at random. A clean rename across every caller keeps a single name. The SoundPlayer side probably needs the matching rename, and I still need to check whether anything else, such as a sound asset key or a settings toggle, carries the "menu" wording and should follow.

This is a pure call-site swap. Each handler keeps its order: in the shop dialog's touch handlers, sound first, then animation, then the action, then the return value. In the shop's keyDown listener the click call appears twice, once before event.stop() and once after. In the same way, NetLimitDialog calls it twice in its key handler and twice in its button handler. I'm renaming both calls in each place so behaviour does not change as a side effect of the rename. Whether a double click sound is intended is a separate question that this change does not settle, and it deserves its own look.

The work has to cover every caller in one go, or the build breaks. That means the Kotlin and Java scenes: BaseScene's back/escape handling, GameScene, HowToScene, AgeChoiceScene, OnlinePreGameScene, RecommendScene, ConsentScreen and NetLimitDialog. It also includes the dialogs built in ResourcesManager, among them the join-request accept and decline buttons. I'll search the whole project for any remaining playMenuClick reference, including files not touched yet, before removing the old name.

For testing, there is little logic to check. A compile of all modules catches any missed caller. A small test, or a mock of SoundPlayer where one is practical, should confirm that tapping a shop row or price button and pressing back in the shop dialog each trigger the click sound and still run their action. The same check should show that the handlers still return true for touch and false for the key-down path, exactly as before.